The channel page store still uses old field names on the page entry point and on its own state, so it no longer lines up with the shared models. An uncredentialed favorite toggle must ride on the entry point like on other pages, and favorite updates must reach the page state.

Today, when FavoriteStore reports an uncredentialed toggle attempt, ChannelPageStoreFactory copies the entry point with `nextAction` set to a ToggleFavoriteAction and dispatches UncredentialedIntentAttempted. In the reducer, the favorite message writes `favoriteState`. The sparse tile group bootstrapper attaches the same toggle through `initialAction`, so the entry point field is probably now `initialAction` everywhere, and the channel page state probably holds the favorite value as `favoriteStateOverride`. The old names likely no longer match those models.

I am only renaming the targets, not restructuring. The page's own entryPoint must stay untouched, and only the copy carries the action. Only the favorite field changes in the reducer, and every other message still goes through commonReduce. A test should check that the dispatched entry point's `initialAction` holds the label's channelId and isFavorite, and that the favorite message sets `favoriteStateOverride` while leaving the other state fields as they were.